The ad-routing code calls its interstitial managers InterstitialAdManager and InterstitialAdManager2, and one close callback has a name that does not say what it does. Readers cannot tell which ad network each fallback uses. Names should state the network and purpose, with behaviour unchanged.

Right now this click listener bumps AdConfig.adCounter, then tries InterstitialAdManager2, then InterstitialAdManager, then MaxInterstitialManager, and opens the target at once if none is ready. The comment says the order is fixed but never names the networks. The "2" suffix hides that one manager is the AdMob one and the other is Facebook. RateScreenLaunchCallback is also unclear: it gets host and target and should launch the target after the ad closes, so its name should say that. The other click listeners and the Home and Options activities have the same problem, and the grid listeners' order comments name managers by these opaque names.

I'll rename the classes to AdmobInterstitialManager, FacebookInterstitialManager and StartMenuAdClosedListener, and fix the loader callbacks the same way. I'm not adding a wrapper or alias, so the old names don't linger. Every import and call site has to be updated together, or the build breaks. The order, the counter increment and the showAd signatures stay the same: the AdMob one still takes the host and the Facebook one does not. A test should pin down that precedence and check that each path's callback still gets the target intent.